The saved collections list reloads at the wrong moment. It refreshes when the screen is hidden, not when the user switches back to it. Collections saved elsewhere therefore show up stale until some other reload happens. The list should refresh whenever the screen becomes visible again.

Right now `onHiddenChanged` in `CollectionFragment` calls `loadCollections()` only when `hidden` is true. That is the moment the fragment is being put away, so the fresh read from the "COLLECTION_LIST" cache is wasted work. When the user comes back, the fragment still shows whatever it read before it was hidden. The inline comment even states this, and the class doc says it rereads on "hide". Both describe the wrong behavior rather than an intent worth keeping. I'll flip the condition to `!hidden` so the reload happens on show. I'll also update the inline comment and the class Javadoc to say "show".

This stays in `onHiddenChanged` instead of relying on `onResume`. In a show/hide fragment host, switching tabs probably doesn't trigger resume, so the hidden-state callback is the one that actually fires. The first display still goes through the creation path, and a resume still rereads, so nothing there changes. A test should hide the fragment, change the cached list, show the fragment, and assert that the new entries appear. It should also check that hiding alone no longer triggers a load.